The conversation list view model no longer builds against the reworked shared base layer. The request helper now takes different argument names, the list wrapper's `modify` block hands over a read-only list, the conversation conversion helpers are called on the item itself, and the ignored-accounts constant has a new name. Other view models are being moved over at the same time. This one needs the same treatment, with no change in behaviour. Loading, deleting, removing and merging conversations must work exactly as before, and the load lock must still be released when a request finishes.

Today `CvsListVM` calls `onlyNet` with `service`, `loadingConfig`, `emptyConfig` and `finallyBlock`. It removes items inside `list.modify` with a bare `remove(item)`. It calls `cvsPrimaryId(it)`, `toConversation(it, conversation)`, `timConversation2Conversation(cvs)` and `notifyCvsConvert(it, item)` as plain functions, and it reads `IMCtrlConst.ignoreAccount`. Each of these now clashes with the reworked base. The sibling view models show the new convention: `request`, `success`, `loading`, `empty`, `showDialog` and `onFinish`. The `modify` receiver is probably typed as a read-only `List` now, because those view models cast it to `MutableList` before they add or remove. I am following the same pattern so the view models stay consistent. I am not adding local helpers that would hide the differences.

The conversion functions appear to have become extensions on the source objects, so I call them on the receiver: `it.cvsPrimaryId()`, `it.toConversation(conversation)`, `cvs.timConversation2Conversation()` and `it.notifyCvsConvert(item)`. The arguments and their order otherwise stay the same, so results should not change. The rename to `IgnoreAccount` is mechanical. The filter still skips AVChatRoom groups, ignored accounts and the logged-in user's own conversation.

`compareAndAdd` needs more care. It currently does `val cvs = list.value ?: arrayListOf()`. If `list.value` is now a read-only list, that expression no longer has the type the rest of the function relies on. It also means the function may have been working on the live backing list. Copying with `ArrayList(list.value.orEmpty())` gives a local mutable snapshot. This is cleaner than casting the live value, because nothing outside `modify` then changes the list behind observers' backs. I still need to read the rest of `compareAndAdd` to confirm whether it mutates `cvs` and then publishes it. If it relied on in-place mutation of the live list, working on a copy changes that, and the result has to be posted back explicitly.

For the removal path I cast the receiver inside `modify` to `MutableList<ChatConversationBean>`, as the other view models do. That cast holds only if the wrapper really backs the list with a mutable implementation. I should check this, since a wrong assumption would show up as a runtime exception rather than a compile error. Freeing the id from `cvsMaps` before removal stays as it is, so a later load can add the conversation again. The `onFinish` callback keeps resetting `lockLoad`.

A test should check three things. Deleting a conversation by chat id removes exactly that item and lets it reappear on the next load. Paged loads still drop duplicate ids through `cvsMaps`, and only the first item without an id is kept. After a load finishes, successfully or not, `lockLoad` is false again so the next page can be requested. For `compareAndAdd`, the test should confirm that the list observers receive reflects the merged conversations, not a stale snapshot.